Several public methods on the `ActivitySDK` facade have parameter names that do not describe what callers actually pass. `getActivityData` and `getSocialForumData` call their second argument an activity id. `getRolesWithServerId` names its arguments in an order that does not match what it means. `redeemCodeVerify` calls its third argument a code. Integrators rely on these names through IDE hints and docs, so they end up passing the wrong values. The names should match the intended contract (app name, server id, user id). Existing callers must keep working with no change to argument positions.

`ActivitySDK` implements `IActivity` and forwards each call to `mProxy`. `getActivityData` and `getSocialForumData` post the forwarding onto `mainHandler`. `getRolesWithServerId` and `redeemCodeVerify` call the proxy directly. In every case the arguments reach the proxy in exactly the position they arrive in, so the names in this class are only labels. They are wrong labels, though. The second argument of the two data methods is an app name, not an activity id. The roles lookup takes server id, then user id, then app name, not user id, server id, game id. `redeemCodeVerify`'s third argument is named `code` where the contract calls it an app name. I still need to confirm these meanings against the `IActivity` declaration and the proxy's signatures. I will make the facade follow those declarations rather than invent names of my own.

I will rename the parameters and leave the forwarding order untouched. Reordering the arguments passed to the proxy would be tempting, but it would silently change what existing positional callers send, since Java binds by position. Renaming keeps the binary and source contract identical and fixes only what integrators read. Inside the posted `Runnable`, the captured finals have to follow the rename, so the names in the `mProxy` calls change along with them. The `redeemCodeVerify` rename is the one I want to double-check most. If the proxy really expects the redeem code in that slot, the interface is what needs clarifying, not this wrapper.

Nothing else needs to change, because no call sites depend on parameter names. A test should pin down that each facade method hands the proxy the same values in the same positions it received them. Mocking `mProxy` and asserting the argument order would do it. For the two posted methods, the test should run the handler's queue before verifying.